List actions of type 200053 (map list) should show the list's places as markers on a map. Tapping a marker should open that place's card. Today the base activity has no view for this type, so these list actions cannot be shown.

BaseActivity builds the list screen by switching on the list type it is given. It already has cases for the gallery, grid, image-text grid and shake views, but none for the map list. ActionDispatcher is gaining MAP_LIST, and it routes that type to BaseActivity along with the other list types, passing the item's actionType as "ListView". When that value reaches the switch, no case matches, so whatever default the switch has takes over instead of a map. The fix is one more case. It builds a CListMapView, calls setup(this, actionItem) the same way the sibling views do, and returns it.

I'm keeping the view inside BaseActivity rather than giving it its own activity. That way it shares the title bar and content handling the other list views use. The place card is a different kind of screen, so it gets MapCardActivity through the dispatcher and needs nothing here. I also need the import. CListMapView keeps its MapView in a static field, so that probably needs checking if two map lists are ever open at once. A test should check that a 200053 item produces a CListMapView and that the other list types still get their usual views.